The generated protobuf enums, Sensitivity among them, are tied to an internal-only protobuf runtime. They depend on that runtime's nullness annotations and declare a GOOGLE_INTERNAL gencode version. Because of this they cannot load or compile against the public protobuf-java runtime. They should work with public protobuf 4.26 so the project can build and run outside the internal environment.

Sensitivity is marked with Internal.ProtoNonnullApi at type level, and its forNumber carries Internal.ProtoMethodMayReturnNull. Its static initializer calls RuntimeVersion.validateProtobufGencodeVersion with the GOOGLE_INTERNAL domain, major 0 and minor 20240806. That check runs when the class initializes, and if the runtime rejects those arguments the class fails to load. A public runtime probably rejects the internal domain, and it probably lacks those annotation types, so the file would not compile either. I am switching the check to PUBLIC, 4, 26, 0, "" and dropping both annotations. The import of com.google.protobuf.Internal remains. I should check whether anything else still uses it, or else the import becomes unused.

forNumber still returns null for unknown wire numbers. Only the annotation goes away; the behaviour does not change. So callers still need their null handling, and static analysis now has to rely on the comment alone. The same rewrite applies to the sibling enums (ContextId, ProblemCode, both FunctionKind types, DatastoreOptions and the other Sensitivity), which mix the 20240502 and 20240806 versions. The build dependency also has to move to protobuf-java 4.26 or later. A test should load Sensitivity against the public runtime without an initializer error, and assert that forNumber(0) gives DS_UNDEFINED and an unmapped number gives null.